When replying to comments on a forum post, the reply box's hint should always name the person whose comment is being answered. There is no test proving that a second reply, started right after sending a first one to someone else, names the new commenter rather than the previous one. A stale name would confuse users about who they are answering, so this needs regression coverage.

The existing forum tests cover posting and liking. None checks the reply popup across two replies in a row. The risk is that the popup, or the state behind its hint, is reused between replies and keeps the first target's name. I don't want to claim that the detail screen has this bug today. What I want is a test that would catch it if it appeared, so this piece of work is only a new test, nextReplyNamesItsOwnCommenter, next to likePostAndComment.

The setup reuses ForumSetup: a post by wang, plus two accounts, 小张 and 小赵, each commenting through the "comment"/"add" call. I log in as 13800000002, open the post, and wait until both names appear in list_view. Then I reply to 小张 through main_content and the "回复评论" item, send "为什么", and wait until ForumSteps.rows reports three rows, so the first reply has landed before I go on. Next I open the reply flow on 小赵's row and assert that the forum_article_titile EditText hint reads exactly "回复 小赵 的评论". Checking the hint rather than sending a second reply keeps the test focused on which commenter is named. It also avoids matching on reply text that could hide a wrong target.